The DI factory that builds the technical-break interceptor for the OkHttp setup refers to its types through short, unclear names such as a_2, c_2, z_2 and f_2. It also imports the system status repository and the interceptor from bare top-level packages. Anyone reading or debugging the wiring cannot tell that these are the injection provider, the factory contract, the coroutine scope and the null-check helper. Please make this factory, and the other DI factories, refer to the real injection, coroutine and project types by their proper names and packages. Behaviour must stay exactly as it is.

Today NetworkModule_ProvideTechnicalBreakInterceptorFactory implements c_2. It holds two raw a_2 providers, one for the coroutine scope and one for the system status repository. In get() it casts the first value to z_2 and the second to SystemStatusRepository, then calls the static provideTechnicalBreakInterceptor. That method asks the module for the interceptor and passes it through f_2.e before returning it. The logic is sound. The problem is that every type it depends on comes in under an opaque name, and SystemStatusRepository and TechnicalBreakInterceptor are imported from bare "repositories" and "interceptors" packages rather than the project's own namespaces.

My plan is to point each import at the type it actually represents. That means javax.inject.Provider for a_2, dagger.internal.Factory for c_2, kotlinx.coroutines.CoroutineScope for z_2 and dagger.internal.Preconditions for f_2. The repository moves to com.galtavel.domain.repository and the interceptor to com.galtavel.data.remote.interceptors. The two comments that mention z_2 and f_2.e get the new names too. The sibling BaseKfcModule factory already uses generic a_2<z_2> fields, so I could switch this file to generics as well. I'll keep the raw types and casts instead. Doing that keeps this a pure renaming with identical runtime behaviour, and the DataModule factories receive the same raw treatment. The call stays Preconditions.e. I still need to check that the target class actually offers a method by that name before relying on it.

One edge case carries over unchanged. Because the providers are raw, passing them in the wrong order to create() only fails as a ClassCastException when get() runs. The order matters: scope first, repository second. I'm not altering that, only making the cast targets readable. The other factories in com.galtavel.di need the same import rewrite. That covers at least the UserManager, ConsentsManager and BetterAnalyticsManager factories. Any other file that imports the old U8, n2, n7 and s9 types also needs a look, and once the rewrite is done those packages may no longer be used anywhere.

A test should build the factory with one provider that returns a CoroutineScope and another that returns a stub SystemStatusRepository. It should check that get() returns the interceptor the module produces, and that the module was called with the scope and repository in that order. It should also confirm that create() behaves the same as the constructor. Finally, it should pin down what the Preconditions step does with the module's result, so the renamed call is checked to behave the same as before.